The ad data model is being reworked so that ad fields are plain properties instead of accessor methods, and pod-related values now use avail terminology. The session UI event manager still reads the old accessors: duration, pod duration, start time in pod, ad info and skip offset. It has to read the new model so the project builds again and countdowns, ad objects and skip handling keep their current behaviour.

SessionUiEventManager builds an AdCountdown and an AdObject from AdData by calling duration(), podDuration(), startTimeInPod(), adInfo() and skipOffset(). With the new model these become properties: duration, availDuration, availOffset, clickThrough and skipOffset. The countdown takes the remaining ad time as duration minus elapsed time. It gives a remaining pod time only when both the avail duration and the avail offset are non-null, and otherwise it gives null. The old code converted the pod values with toDouble(). The new properties can probably be subtracted from each other directly, but I need to check their nullable types. The remaining-pod arithmetic stays the same: (availDuration − availOffset) − elapsed. The comment example still holds, with pod 60, start 15 and elapsed 5 giving 40. The ad object's second argument changes from adInfo() to clickThrough. I need to confirm that AdObject's parameter expects that type and meaning. The end-playhead formula stays playhead + duration − elapsed.

I am only renaming accessors here and not changing any logic. Other callers of the old accessors probably need the same update. That does not include the places that parse extensions, where the logger call is changing from log to info. A test should pin down a null remaining-pod duration when either avail value is missing, the 60/15/5 → 40 case, the ad end playhead (100, 30, 10 → 120), and that onAdStarted stores the skip offset before it dispatches AD_START.